After a price request ends without a result broadcast, the request still counts as running. This happens when the send fails with an error that is reported elsewhere, when the polling task cannot run, or when polling fails with such an error. isTaskRunning then keeps returning true for that object, which probably blocks any new price request for it. Separately, when the polled prices cannot be processed, callers are still told polling succeeded. Every ending path should stop counting as running, and a processing failure should be reported as a polling failure.

isTaskRunning is documented as true from a successful sendDTOPriceRequest until a result broadcast or cancelAllRunningTasks removes the RUNNING_TASKS entry. Removal on the broadcast path probably happens inside sendResultBroadCast; I need to confirm that it does so for failure states too. Several exits never reach it. In the send callback's onFailure, when errorNeedsBroadcast is true, nothing happens at all. When pollingTask.isAvailable() is false, the code calls cancel(), and the comment openly says the entry stays. In the polling callback's onFailure, the errorNeedsBroadcast case also does nothing. Each of these leaves a stale entry behind.

Routing these paths through sendResultBroadCast will not work. After cancel() no broadcast goes out, and in the errorNeedsBroadcast cases the existing design keeps SendFailed from being broadcast again. So on those exits I call cancel() and remove the entry from RUNNING_TASKS directly. I also rewrite the comment on the isAvailable check and the isTaskRunning doc to say the entry goes when the task ends. In polling onFailure I only do this when the task is not already canceled. A canceled task has probably been cleaned up by whoever canceled it, and cancelling again would be redundant.

The processing step has its own bug. If GalderelException or IOException is thrown, it logs the error and then falls through to broadcast PollingSuccess. I change it to broadcast PollingFailed with the same pendingUpdate and return. Tests should check that isTaskRunning is false after each of the three silent exits and that no broadcast goes out on them. They should also check that a processing exception produces PollingFailed and not PollingSuccess.